The HK IPO center fragment drives its pull-to-refresh layout and its EventBus scroll notifications through single-letter calls such as b(true), a(false), a(this), d(true), u(), l(false) and EventBus.a().d(...). Nobody can tell from reading them which one enables refresh, which turns off load-more or which registers the listener, and the two a(...) overloads are easy to confuse. The fragment should use the descriptively named API of the refresh layout and the event bus. Behaviour must not change: refresh toggles with scroll position exactly as now, and scroll events still reach the header.

In setup, the fragment grabs the scrollable layout and swipeRefreshLayout. It then makes four unnamed calls that, judging by how they are used, enable refresh, disable load-more, register the fragment as refresh listener and enable auto-load-more. In onScrollChanged it checks u() to decide whether refresh is on. At y == 0 with the helper at the top and refresh off, it calls b(true) and l(false). When refresh is on and either condition fails, it calls b(false). The scroll event goes out through EventBus.a().d(scrollEvent) in two places. None of this is wrong in logic. The problem is that the names say nothing, and a(false) next to a(this) only differ by argument type.

I'm mapping each call to its named counterpart on the layout. b becomes setEnableRefresh, a(boolean) becomes setEnableLoadmore, a(listener) becomes setOnRefreshListener and d becomes setEnableAutoLoadmore. u() becomes isEnableRefresh() and l(false) becomes finishRefresh(false). On EventBus, a().d(...) becomes getDefault().post(...). I could wrap the old calls in private helper methods with good names, but that keeps the opaque calls alive and adds a layer. Calling the named methods directly is clearer and matches what the other market screens are being moved to.

The easy mistake is mapping a(boolean) and a(listener) to the same thing, or swapping l(false) with the load-more finish that takes false. Elsewhere in the project, m(false) is a load-more call, so each call needs its own target. The scroll toggle must keep its guard conditions byte-for-byte. That way repeated scroll events at the top don't re-enable refresh, and events away from the top don't disable it again. Both EventBus posts need the same treatment so the alpha and offset keep reaching the wrapping activity. The tradeService branch stays as it is.

MarketInsiderActivity, PadMarketActiveRankFragment and MarketActiveRankActivity use the same pattern and get the same renaming. Any other screens still calling the short names probably need a look too. A test should check the fragment's behaviour. After setup, refresh is enabled and load-more is disabled. Scrolling to y 0 at the top turns refresh back on and finishes any refresh without success. Scrolling away turns it off. With a wrapping activity, a scroll event carrying the computed alpha is posted to the default bus.